In the air segment list, meal rows pile up as you scroll. A view holder that is reused for another trip keeps the meal views from the trip it showed before, so a segment can show duplicate meals or meals that belong to a different booking. Each segment should show exactly its own meals, every time it is bound.

AirSegmentViewHolder binds trip data in several places. In each, it sets the seat title and value. When additionalTripData.meals, or backwardAdditionalTripData.meals for the return leg, is non-empty, it makes containerMeals or containerSecondMeals visible and adds one MealView per meal. Nothing clears the container first. A RecyclerView holder is rebound many times, so every bind appends to whatever the last bind left. Meals build up across recycles. A holder reused for a trip with an empty list probably still has stale children in it, with only the container's visibility changed.

The fix is to call removeAllViews on the container just before the meals check, in all three spots: the one-way bind, the forward leg of the round-trip bind, and containerSecondMeals for the backward leg. I clear before the isNotEmpty check so the empty case also starts clean. I prefer this to diffing or reusing the existing MealViews: meal lists are short, and a full rebuild is simple and correct. A test should bind one holder twice with different meal lists and check that the child count equals the second list's size, both forward and backward.